The lock-screen weather index crashes, or shows nothing, for camel-case keys from the server such as "washCar". It upper-cases the key without splitting the camel case, so valueOf finds no constant and throws. Every place that turns a key into a YhType should read keys the same way.

SortYhBean.getIcon, SortYhBean.getName and IndexFragment each convert a key inline. They insert an underscore at each lower-to-upper step, upper-case the result and call YhType.valueOf. WeatherLockerScreenActivity only upper-cases, so "washCar" becomes "WASHCAR" and throws IllegalArgumentException, while the same key works on the index page. The bug comes from the logic being copied by hand and drifting. Fixing only the locker screen would leave four copies that can drift again. I'll add a static YhType.fromKey that holds the split-and-upper-case rule, and call it from all four places.

Behaviour stays the same wherever the split was already there. Keys that are already underscored, like "wash_car", or plain lower-case, like "clothes", still map, because the regex only splits a lower-case letter followed by an upper-case one. Unknown keys still throw, as before. I'll update the SortYhBean javadoc to point at fromKey. A test should pin down that fromKey maps "clothes", "washCar" and "wash_car" to their constants, and that it throws for an unknown key.